The two choice dialogs in the date creation screen, repeat mode and remind time, set their list's selection mode with a bare magic number 1. A comment is needed to explain it in one place and is missing in the other. The mode should be readable and self-documenting in both places.

In `DateCreateActivity`, both the repetitive-mode dialog and the remind-time dialog inflate `dialog_repeat_choose`, find the `ListView`, and set `choiceMode = 1`. The first site carries a comment saying 1 means `ListView.CHOICE_MODE_SINGLE`. The second has no comment, so a reader has to look the value up. Behaviour is correct. The only problem is readability and the risk of someone copying the literal wrongly.

I'll replace both literals with the framework constant `ListView.CHOICE_MODE_SINGLE`. The comment at the first site then adds nothing, so I'll drop it. A shared local constant or helper would be heavier than the two call sites need, and the framework already names the value. Runtime behaviour does not change, because the constant resolves to the same integer. The value ordering comments and the click position mapping stay untouched. A UI test would only need to confirm that each dialog still lets exactly one item be checked at a time, which should already hold.